The animated record button's property annotations do not fit how its properties are declared. The colour fields are delegated properties, which have no backing field, so their colour annotations have no valid target, and the recording-state annotation does not suit that property either. The annotations should compile cleanly while still marking colour values as colours, with no change to how the button behaves or draws.

The ten background colour properties in AnimatedRecordButton, from initialPrimaryBackgroundColor to recordingWithTimeoutRiskTertiaryBackgroundColor, are declared with `by Delegates.notNull<Int>()` and carry a bare `@ColorInt`. A delegated property has no backing field of its own, only a hidden delegate field, so the compiler cannot use the field as a default target for a Java annotation like ColorInt. I move each one to `@get:ColorInt`. The getter is where the Int is actually read, and it is what lint checks when the values reach paint calls. I prefer this to dropping the annotation, because keeping it preserves the colour-int checking. The setter is not annotated. Since these are private vars assigned from resources, that is probably acceptable, but the assignment sites still need a look.

recordingState has a custom setter that deliberately accepts any Int and ignores unknown states without a redraw, so the last valid state stays shown. The AudioRecorderStateConstants annotation on it expects only listed constants. I drop it rather than retarget it to the getter or setter, since the setter is meant to take values outside that set. Callers that relied on it for lint hints lose that, so other uses of the annotation probably need checking. The change is to annotations only. A useful test is a clean build and lint run, plus a check that setting an unknown recordingState still leaves the previous state drawn.